The label routines in TY_GET_STOP_LOSS_PROFIT_cl signal "carry on" and "done" with a bare -1. They also compare each sub-label's result against a bare -1. The runtime already has a named value for that sentinel, and sibling classes such as the country-code extractor already switch on it. Mixing the literal with the named constant makes the control flow hard to read, and it would break quietly if the sentinel's value ever changed. I want this class, and the other generated routines like it, to express that sentinel by name everywhere, with no change in behaviour.

Today every label method in this class, including main, lbl_CALC_MTM and the loop that calls lbl_APPEND_MTM_IN_DEALER_ARRAY, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores a sub-label's result in _Sys_PostGlobus and returns early if it is not -1. The comments state the convention: -1 means fall through, and anything else is a GOTO target or LABEL_EXIT that is passed straight up. The runtime exposes LABEL_NULL for that meaning, and other classes already use it in switch cases next to LABEL_STOP. That makes LABEL_NULL probably -1, though I still need to confirm its value in jRunTime before relying on it.

The cause is only inconsistency. The literal and the constant mean the same thing, but the code never says so. I will swap each -1 used as the sentinel, in both the early-return checks and the final assignments and returns, for LABEL_NULL. I am not adding a helper such as a method that runs a label and propagates its result. That would restructure generated-style code across many files for little gain, whereas a name swap is mechanical and easy to review.

The edge case is that not every -1 is this sentinel. In other routines, calls like set(_List, -1, 0, 0, ...) use -1 as an append position, and those must stay as they are. The same care applies to -3: it maps to LABEL_EXIT where it is a subroutine state, as in setStateSubroutine and getStateSubroutineAfterCall. The local assignments of -3 to mode and aa inside GOSUB need a separate look before I touch them. The existing comments still say "-1", which stays accurate if LABEL_NULL is -1. The same replacement has to go through the sibling classes: the E_HOLD_LIST ones, the TY_EXTRACT ones and TY_FETCH_FIELD_NAMES.

A test should pin down that main still returns LABEL_NULL after a normal run. It should also check that a non-null value from an inner label, for example LABEL_EXIT raised inside lbl_APPEND_MTM_IN_DEALER_ARRAY during the loop, is still returned unchanged and cuts off the remaining steps. Finally, _Sys_ReturnTo should equal LABEL_NULL at every normal exit.